The basic parameters screen has two nullability problems. When the server returns an error, the empty view shows the message, but a missing title TextView in that layout would crash the screen. The options loop also uses a pointless safe call that the compiler complains about. Both should be tidied so the screen is robust and builds cleanly.

On failure, the activity inflates maihaomehx__nodata_item1, looks up tvNotTitle with findViewById, and assigns the server message to it directly. findViewById can return null if that id is missing from the layout. Kotlin treats the platform type as non-null here, so a mismatch would throw a NullPointerException instead of just showing an empty view. Using a safe call on the assignment means a missing TextView skips the text, and the view is still set as the adapter's empty view. I keep it as a safe call rather than an explicit null check with logging, because this is a best-effort display and the adapter still gets a view.

In the multiselect branch, bean is already used without a safe call in the cnName comparison just above. So writing bean?.value in the for loop adds nothing, and it is likely a compiler warning. Iterating bean.value directly matches how bean is used elsewhere. The inner variable, also named bean, shadows the outer one. That is unclear but harmless here, so I leave it alone. A test should check that an error response still sets an empty view without crashing, and that options still rebuild for a matching cnName.